The RxJava `Disposables` factory is imported under different aliases across the codebase (`DisposableFactory`, `RxDisposables`, `c_2`), and in some files the alias is unclear. This makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In the voice manager, the recording flow gets a recorder from `manager.voiceRecorderProvider`. It then attaches a disposable built with `DisposableFactory.fromAction { stopRecorder(recorder) }` before it calls `startRecording()`. `DisposableFactory` is only an import alias for `io.reactivex.disposables.Disposables`. Other files use their own aliases for the same class: `RxDisposables`, and `c_2`, whose meaning is unclear. Because of this, a search for `Disposables` misses many call sites, and a reader has to check each file's imports. The fix is to drop the alias and import `Disposables` directly. Each call site then uses that name.

Doing it here and in the other files keeps the naming the same across the project. I have to make sure no file already imports a different `Disposables` or declares a local name that would clash with it. Behaviour stays the same, because each call site calls the same static methods (`fromAction`, `disposed`, `empty`). There is nothing new for a test to cover. The real check is that the project compiles, and that a search finds no aliased `Disposables` imports left over.